When posting a comment on the post detail screen fails because no server answers, nothing is shown to the user and the loading spinner keeps spinning. The user should see a network-problem message and the spinner should go away, so they know to try again.

In the detail fragment, errorListener's onErrorResponse only branches on the VolleyError type, and every branch is empty. So a failed request leaves progressBarrv visible and tells the user nothing. I'll hide progressBarrv first, then show the "There is some network problem occurs, Please try again." toast through Utils.ToastCustomActivity. The toast is guarded by isAdded(), because getActivity() and getResources() need an attached fragment. The type branches can stay as they are.

The comment-page request through callPostDetailsAPI also goes through this listener. On failure it probably leaves isLoadingPost set, so scrolling never asks for that page again. I'll give it its own errorListenerDetails, which delegates to errorListener and then clears isLoadingPost when itemCountPost > 0, so a later page can be retried on scroll. The test points Configuration.SERVER_TEST_URL at an address where nothing answers, sends a comment, and checks both the toast text and that the spinner is hidden. It then puts the URL back.